Page navigation from fragments, adapters and presenters calls sendGoBroadcast with bare numbers such as 93, 114, 99 and 40. Nothing in the call says which page the number opens, and a wrong number sends the user to the wrong page without any error. Each call should name its target page, so readers can tell the target at a glance and the codes stay in step with the receiver.

Today the hotel order detail fragment calls sendGoBroadcast with integer literals. 93 opens payment when the first button reads the pay label. 114 opens line notes, 99 opens travel exceptions, and 40 opens hotel detail after the confirm dialog. The comment above these calls already warns that the numbers must match the receiver's codes, which shows how easy they are to get wrong. The same literals appear in the train order detail, pay state, change-pay, endorsement, hotel list, map and tip adapters, and the flight order presenter. So I want one name per target, kept in one place. BranchActivity is the host that every caller already casts mContext to, so its constants (CHECKSTAND, DIVIDEDETAIL, VIOLATIONDETAIL, HOTELDETAILS, TRAINTIMETABLE and others) go there. I prefer this over a separate constants class.

Each constant must hold the same value as the literal it replaces, so behaviour stays exactly the same. Every caller that passes these literals needs the same edit, including the train codes 58, 62, 97 and 98. The receiver's switch should probably use the constants too, but that needs a look. Once the fragment's comment listing the raw numbers no longer matches the code, it can be trimmed. A simple test should check that each constant equals its former literal, so navigation stays the same.